The Storage screen lists the app's cache buckets, but nothing clears a single bucket. Users need a clear action on each bucket row so they can free space from one kind of cached data without wiping the rest or reinstalling.

The class j_2 is a Function0 that holds an integer kind and two captured values. Its invoke switches on kind, and today every kind falls through to the default, which returns a singleton list with a Pair of first and second. That default serves kind 1, the fetcher factory paired with the type it fetches. A bucket row's clear button needs a zero-argument callback that captures the view model and the bucket, and this two-value lambda class already fits that shape. So I add kind 9, which casts first to RoomViewModel and second to StorageBucket, calls clearStorage, and returns Unit. I also update the class comment so it documents kind 9.

The explicit Unit return matters, because without it kind 9 would fall through to the default and build a Pair list. RoomViewModel needs a clearStorage(StorageBucket) method, which probably deletes the bucket's files and refreshes the sizes. Recomputing the sizes likely goes through the same path as LoadCatalogSizes. The Storage UI must construct j_2 with kind 9. A test should check that invoking kind 9 clears only the given bucket and returns Unit, and that kind 1 still returns the pair.